Failure messages across the launcher, such as "no hof file chosen", "choose a starting point", "latest version required", database connection errors and "not enough money", appear as plain information dialogs even though they carry the error title. Users can't tell a real failure from a harmless notice. These dialogs should look like errors. A "no bus available" hint, which is not an error, should show as an ordinary info notice and not as a warning.

Right now every failure path in AcceptRulesListener calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. That covers the Gladbeck install check, the empty hof name and the missing starting point. The same mismatch repeats in NextListener, ApplyFrame, ScheduleGenerator, ShowErrorAndExit, the database-failure handlers and others. The wording says "error" but the dialog type says "info", so the icon and severity are wrong. Each call should use DriverUtils.showErrorDialog with the same title and message, so that only the presentation changes. I still need to confirm that showErrorDialog exists with the (title, message) signature, or add it next to showInfoDialog and showWarningDialog.

I'm not redesigning the error flow. The returns, System.exit codes and re-enabling of buttons stay as they are. The rule is simple: any call whose title is errorLabel() becomes an error dialog, and the hintLabel() "no bus" notice in ApplyFrame drops from warning to info because it is advice, not a fault. I'll search the project for remaining showInfoDialog(LocalizedStrings.errorLabel() calls, since more files are involved. A test could stub the dialog helper and check that an empty hof selection in AcceptRulesListener calls the error variant and leaves the frame visible.